When the details screen refreshes and the gallery is reloaded with fewer images, the page indicator dots from the earlier load can stay on screen. After a reload the indicator should match only the current images, and a single image should show no dots. A regression test should lock this in.

The existing gallery test in GalleryPageViewTest loads two images, opens the full-screen view, and checks that its ViewPager has two pages and sits on index 1. It never checks what happens when the same gallery is loaded again. A refreshed details screen does exactly that: it calls loadPageItems a second time on the same view. If indicator dots are only appended to pager_indicator_layout and never cleared, the old dots stay. I still need to confirm that loadPageItems resets the indicator layout before building new dots. This is probably the source of the stale indicator.

I'm extending the existing test rather than writing a new one, because it already has a gallery with two images set up. At the end, I reload the gallery with images.take(1), passed through DetailsGalleryPageItemsFormatter().create with a null second argument. This is the same path the screen uses. Then I assert that pager_indicator_layout has zero children. This pins down two things: no dot survives from the two-image load, and one image produces no indicator at all. Looking up the layout as a ViewGroup to read its childCount needs the ViewGroup import.